The code base checks parameters for null and compares values for equality through helper classes that vary from file to file, such as checks.Objects and lang.Objects. It should use one standard helper everywhere, including ScreenComposable, so these checks behave the same across the app.

Right now ScreenComposable.invoke casts its arguments. It then calls checks.Objects.checkNotNullParameter on the ContentScope under the name "$this$composable" and on the BackStackEntry under the name "it". Other classes use lang.Objects.checkParameterNotNull or checks.Objects.checkNotNull for the same job. They also use matching areEqual variants. That spread is the problem, not any wrong logic. I am switching these call sites to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and areEqual. I am not picking one of the project's own helpers, because Intrinsics is the standard runtime class and needs no local copy kept in line with it.

In this file I replace the checks.Objects import with the Intrinsics import and change the two calls. The parameter names stay exactly as they are, so any failure message should still name the same parameter. Nothing else in invoke changes, including the read of stateHolder on each call. I should probably check whether checks.Objects and lang.Objects still have callers once all files are moved over. A test should pass null for scope or entry, expect the exception, and check that its message carries the same parameter name.